When a man opens a woman's profile and taps private chat, the unlock sheet correctly shows the chat price ("30钻石解锁"), but its insufficient-balance warning is judged against her WeChat unlock price (50) instead. A user holding 40 diamonds is told they cannot afford a chat they can in fact unlock. The warning should compare the balance to the price the sheet is actually offering, so that users are not turned away from an unlock they can pay for.

In ViewWeChatBottomDialogFragment, the wallet fetch fills in "钻石余额：%s" and then sets tvInsufficientBalance by checking whether the parsed ebNum is at least userAssociation.getUnlockWxYCNum(). That is the WeChat price whatever the sheet was opened for. The same sheet is reused for the private-chat unlock, and it already carries the price it is selling as yCNum, which is probably what the "钻石解锁" label is built from. So I swap the comparison to yCNum and keep the >= so that an exact balance still counts as enough. This is more direct than branching on the unlock type and looking up the chat price again, because the label and the warning then read the same number.

While I'm in this flow I also want to fix the dismissal. Right now the sheet calls dismiss() on any successful unlock. The callback's database read is bound to the lifecycle, though, so it can be disposed before it ever calls onUnlockedSuccessfully. When mUnlockCallback is set, I dismiss inside that read's onSuccess instead. Without a callback, I still dismiss straight away.

The test in WechatTest has to hit the gap between the two prices. She signs up as gender 2, and a second account as gender 1 is credited 40 ECoins. The profile is opened through showPersonalInformationDialog, and after loading we click bt_private_chat. Then it asserts that the label reads "30钻石解锁", waits for the balance text "钻石余额：40", and expects tvInsufficientBalance to be GONE. Forty is above the chat price and below the WeChat price, so it fails under the old comparison and passes only when the sheet uses its own price.